The theme accessors on AppThemeValues are being reworked so that sizes, colors and typography are read as properties, not through function calls. The loading wheel's width and stroke width still use the call form. They need to follow the new access pattern so the component keeps compiling and picks up the same size tokens.

LoadingWheelAttrs works out width and strokeWidth in @Composable getters that switch on style. Each branch calls AppThemeValues.sizes() and reads a token from it. Small maps to extraSmall and extraExiguous, Medium to small and exiguous, and Large to minimum and faint. Elsewhere in the codebase, callers such as the read-history and push-notification screens now read AppThemeValues.colors and AppThemeValues.typography as plain properties. That suggests the theme object exposes composable property getters now, so sizes() probably no longer resolves here.

All I need to do is drop the call parentheses on sizes and leave the token mapping per style exactly as it is. The getters stay @Composable, because the property probably still reads composition locals. I am not renaming or remapping any size token here, unlike the typography renames in other screens. A quick check should confirm that each LoadingSize still renders the same width and stroke dimensions as before.